A reader who is short of coins on the batch-buy screen sees "Top up". They tap it, buy coins, and return, but the screen still offers "Top up" as though nothing changed. They can't finish the purchase they came for without leaving and reopening the screen. After a successful top-up, the batch-buy screen should price the selected chapters again against the new balance and offer an enabled buy button. If that re-pricing fails, the reader should get a network or server error message instead of a silent, stale screen.

In `BatchBuyActivity`'s resume handling, a refresh runs only when `loaded` is false, and `loaded` is reset to false only inside that same branch. The first resume probably follows a fresh load with `loaded` true, so the flag stays true from then on. Coming back from the top-up screen therefore never calls `refreshSelectedItem()`, and the button keeps its old "Top up" state. The fix is to clear `loaded` after the check on every resume. The first resume still skips the duplicate refresh, and every later one re-prices. Re-pricing on resume also depends on `sessionTime`. Today it is left at 0 when there is nothing to buy, and it probably has to be read from `EXTRA_TIME` before the empty-state early return so later refreshes carry it too.

When the re-price happens, a failure in `calcTotalPrice` is currently swallowed. I'll forward it to the activity's `onError`, but only while `select == index`, so a late reply for an item the reader has already moved off doesn't raise an error. `onError` itself is empty today. It should close the progress dialog and toast `toast_network_error` for codes -1003 and -1002, and `img_sever_error` for anything else, so a refresh that fails doesn't leave a spinner up.

The test should drive the real flow. Start with an account holding no coins, open Ember Crown's batch buy from the reader, and assert `tvBuy1` begins with "Top up". Tap `tvBuy2` to open the top-up screen, then pause and stop batch buy as the covering screen would. Let the next purchase succeed, buy the 500 product, and wait for the top-up screen to finish and the balance to read 500. Then restart and resume batch buy, and pin that `tvBuy1` reads the purchase string and is enabled.